The certificate dispatch path in CertificateApiManager no longer builds because the value that FaultBarrier.get hands back is no longer typed as a Result. The retry and recovery steps (the 40100002 retry, the 40002001 recovery and its fallback retry) need to compile again. They must keep their current behaviour, including the shared unexpectedError result when a dispatched task fails.

Today each retry and recovery step wraps a DispatchTask2 in FaultBarrier.get, passes this.unexpectedError as the fallback, and reads .obj straight into a Result. That means the original operation on 40100002, this manager's task 3 on 40002001, and then generateCertificateApiExecutorImpl on a second 40100002. The barrier's holder is probably being made general-purpose, so its obj field is now typed as Object. The assignments to result2 and result5 therefore no longer type-check. I could make the holder generic and thread a type parameter through DispatchTask2 and every caller. That would spread into code that has nothing to do with certificates. An explicit cast to Result at the three call sites is the narrowest fix.

The cast holds because both paths put a Result into obj: the task's own return, or the fallback, which is always this.unexpectedError. The 40100002 and 40002001 checks and the choice of handler stay the same. Other callers of FaultBarrier.get probably need the same cast, so I'll search for them. A test should pin down three outcomes: a 40100002 retry returns the retried task's Result, recovery falls back to the generate handler on 40100002, and an exception yields unexpectedError.